Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 33. Readers have to recall which Android release each number means, and the code reads differently from the platform's own guidance. I want these checks to name the platform release they mean, with behaviour exactly as it is today.

In SdkExtActivity, the background for contentView and for the upgradeNow button goes through the same two-way branch. Below API 16 it calls setBackgroundDrawable with the NinePatchDrawable. At 16 or above it calls setBackground. When the nine-patch fails to load, it falls back to a flat colour. The comment above the first branch already says setBackground exists only from API 16. Elsewhere, SdkMainService's register helper gates the RECEIVER_NOT_EXPORTED overload on SDK_INT >= 33. These numbers are correct, but they are magic numbers. Build.VERSION_CODES.JELLY_BEAN is 16 and TIRAMISU is 33, so swapping in those constants keeps every comparison identical while making the intent obvious.

I am keeping each `<` and `>=` operator exactly as it is, so no device changes branch, including one running exactly API 16 or 33. The else-if after the `<` check is redundant, but restructuring it is outside this cleanup, so I am leaving it. Since these are compile-time constants, I expect nothing new to test. A quick check is that both branches still compile against the project's target SDK and that the rendered backgrounds look the same as before.